Every response toast creates its own Timer, and each Timer starts a background thread that is never cancelled. As more toasts are inflated, idle threads pile up for the life of the process. All toasts should share one timer thread for their delayed hides.

Right now the ResponseToast constructor assigns a fresh `new Timer()` to an instance field every time a toast is inflated. A java.util.Timer owns a dedicated thread that stays alive until it is cancelled, and nothing in this class cancels it. So every inflation leaves another thread behind. The fix I want is to make `timer` static and create it only when it is still null. That gives one timer thread per process, and every toast keeps scheduling its own `hideResponseTask` on that one thread. Cancelling timers when a view detaches would also work, but it means tracking the view lifecycle, and a toast could still be re-inflated often. Sharing one timer is simpler.

The same per-instance pattern exists in the other ResponseToast and in DemoNotification, so those get the same treatment. The lazy null check is not synchronized. That is probably fine only if toasts are always built on the main thread, which still needs a look. A shared timer also makes one thing matter more: it must never be cancelled from a single instance, or every other toast loses its scheduled hides. Each toast's hide task is still its own field, so cancelling one task should leave the others untouched. A test should inflate several toasts and check that they all reference the same timer, and that each one still hides after its delay.